The login host screen has several problems. The top bar's back button has no icon, so users cannot see it. Finishing a WeChat phone bind shows the "登录成功" toast twice and runs the login-success callback twice. Tapping "重新获取" on the verification code page reopens the image captcha dialog with the old captcha instead of a new one. The call sites for the password, phone, forgot-password, captcha, code-input and WeChat-bind screens, and the WeChat id lookups, also no longer match what those components expose. The login flow should build, show a visible back button, report success exactly once, and show a new captcha on every resend.

Today `LoginScreen` hosts a nested NavHost for password, phone, forgot-password, captcha dialog, code input and WeChat bind. Its `TopAppBar` has an `IconButton` whose content block is empty, so the tap target exists but nothing is drawn. I want a real back glyph there. I'll use `Icon` with `painterResource(R.drawable.xml_back)` from `cn.cylemex.user.R`, tinted with `appTheme.textPrimary`, and give it the content description "返回" so accessibility services announce it.

The double success comes from the `LaunchedEffect` that collects `loginViewModel.loginSuccessEvent`. It runs for the whole host, whatever the current destination is. The WeChat bind page uses the same shared view model and probably has its own collector, which shows the toast and calls `onBindSuccess`. That callback is wired to `onLoginSuccess()`, so while the bind page is on top both collectors fire. I could remove the page-level collector, but that page owns its own messaging and may need it for bind-specific cases. Instead I'll have the host collector return early when `navController.currentDestination?.route` equals `LoginScreenRouter.WeChatBindRouter.router`. `currentDestination.route` should be the route pattern rather than the filled-in path, which is probably what `router` holds, but I still need to confirm that. If the destination is null, the check fails and the host handles the event as before, which is the safe default. I'll update the comment above the effect to say the bind page handles its own success.

For the resend flow, the code input screen's callback currently goes straight to the captcha dialog route with `NONE`. Nothing asks for a new image first, so the dialog shows whatever captcha the view model still holds. Before navigating I'll call `loginViewModel.getImageCaptcha()`, so the request starts while the dialog opens. The dialog already guards on the entity and a non-zero width before drawing, so a short empty state is fine. Confirming it still only pops back to the code page, because `NONE` takes no further action.

The rest is aligning call sites with the current component parameters:
- `LoginPasswordScreen`: `onPhoneLoginClick`, `onForgotPasswordClick`, `loginViewModel`.
- `LoginPhoneScreen`: `onPasswordLoginClick`, `openImageCaptchaDialog`, `onNavigateToWeChatBind`.
- `ForgotPasswordScreen`: `onBack`.
- `ImageDragVerifyDialog`: `onVerify` and `next`.
- `VerificationCodeInputScreen`: `phone` and `openImageCaptchaDialog`. The value was always a phone number passed under the name `email`.
- `WeChatBindPhoneScreen`: `onBindSuccess`, `openImageCaptchaDialog`, `phone`, `phoneEditable`.

Every screen now takes `loginViewModel` rather than `viewModel`. The navigation targets stay the same, and so do the lambda bodies except the code page's resend callback.

The WeChat ids are read in the effect that redirects to the bind page. There `UserLocalDataSource` should be called through `getWxOpenId()` and `getWxUnionId()` instead of property access, with `.orEmpty()` kept so missing ids still become empty route segments. I should check that these accessors exist with nullable return types, and check the other call sites of the renamed component parameters.

A test should check four things. On the WeChat bind destination, one emission of `loginSuccessEvent` produces exactly one toast and one `onLoginSuccess` call. On the phone or password destinations, the host collector still produces both exactly once. Resending from the code page triggers `getImageCaptcha()` before the captcha route is pushed. And the top bar exposes a node with the content description "返回" that pops the inner back stack.